The callback handling in CallbackAdapter is cluttered with statements whose results are discarded: getters whose return values go unused, an if/else whose branches do the same nothing, and an executor that is fetched but never used. Clean this up so the logic reads plainly, with behaviour unchanged.

In the report-sending branch, a successful task yields a SessionReport. The code calls getSessionId() and ignores the result. It then deletes the report file inside an if/else where both branches only call file.getPath(), and it returns true whatever the delete returns, which the existing comment says is intended. On failure it calls task.getException() and drops the value before returning false. In the default branch, it reads TaskUtils.EXECUTOR into a local executorService that is never referenced. None of these calls has a visible effect, so I can reduce the success path to a plain file.delete() followed by success = true.

Once the executor local is gone, the ExecutorService and TaskUtils imports become unused and I drop them. ReportCoordinator and SessionReport stay because other code still uses them. I considered logging the session id, path or exception instead of deleting those calls, but that would add new output, and this cleanup should not change behaviour. A test should pin down that a successful report task deletes the file and returns true even if the delete fails, that a failed task returns false, and that the default branch still completes the TaskCompletionSource as before.